On the lock screen, the silent checks made while the user types appear to count as failed PIN attempts, so the backoff wait starts too early. Only a confirmed wrong PIN should count as one failure. Digits typed during a wait should not stay in the field afterward.

Right now tryAuto calls Lock.check on every digit once there are at least four, except while a wait is running. From the new test I infer that Lock.check records a failure whenever the PIN is wrong. Typing a six-digit wrong PIN then probably counts as several failures before the user ever presses ✓, so the wait can begin well before five real attempts. My fix is to give Lock.check a flag that says whether to count, and have tryAuto pass false. The two-argument form that submit uses has to keep counting. That form and the overload both live in Lock and still need writing or checking there. Simply skipping the check while typing would break the auto-unlock, so a flag is the better route. I also want submit to clear the digits when it refuses during a wait. Otherwise they stay in the field, and when the wait ends, tryAuto unlocks on digits that were entered during the wait.

The test should enter a six-digit wrong PIN and press ✓, then expect exactly one failure. After that it should reach the fifth failure and check for a wait between 29 and 30 s. Then it should confirm that the sixth failure roughly doubles the wait. It should enter the correct PIN while a wait is running, press ✓, and confirm the screen does not unlock. Finally, once the wait is cleared, it should confirm that typing the four correct digits alone unlocks from an empty field and resets fails to 0.